The POI search screen crashes when a search fails or comes back empty, because the search callback logs each result before checking whether any result exists. A failed or empty search should be handled without a crash, so users can simply search again.

Right now `onPoiSearched` loops over `result.getPois()` and logs each item's title, snippet and distance before it looks at `rcode`. The `rcode == 1000` branch that follows already checks that `result` and `result.getQuery()` are not null, which suggests the callback can be handed a null `result`. If that happens on a failed search, or if `getPois()` returns null, the logging loop throws a NullPointerException before the error path ever runs.

I could move the loop inside the success branch. But the rest of that branch and the error handling are easier to leave alone, so I'll just wrap the loop in a check that both `result` and `result.getPois()` are non-null. The logging stays where it is, and the code after it runs exactly as before. A test should call `onPoiSearched` with a null result and with a result whose `getPois()` is null, using both a success code and a failure code, and confirm there is no exception and the normal rcode handling still happens.